In the cart fragment's HTTP callback and message handler, the raw response string is named `resultResult`. The name doubles a word, reads like a typo, and makes the fairly dense cart code harder to scan. It also sits right next to other locals such as `resultBean`. Please give it a plain, clear name in both places where it is used. The network callback and the handler should carry the same name, so one string can be followed from arrival to parsing. This is a readability cleanup only. No behaviour should change.

The fragment holds `mHttpResultCallBack`, an anonymous `OkHttpWrapper.HttpResultCallBack`. Its `httpResultCallBack(int cmdID, String resultResult, int actualCmdId)` first runs `checkResult`. For commands 648, 656, 659, 660 and 661 it then puts that string into a `Message` and posts it to `mCommonHandler`. `messageCallBack` casts `msg.obj` back to a local `String resultResult`. Depending on `msg.what`, it either checks the string for the "88888" marker before parsing it with Gson into `EarnHomeGoodsListEntity` or `ShopCartEntity`, or hands it straight to Gson for `EditShopCartEntity`, `ResultBean` or `EarnBondPriceEntity`.

The only problem is the name. `resultResult` repeats itself and says nothing more than `result` would. It also crowds names like `resultBean` in case 660, where a reader has to tell the raw string apart from the parsed object. I'll rename it to `result` in both the callback parameter and the handler local. That keeps the name the same as the value moves from the network thread to the handler.

I considered names that say more, such as `json` or `responseBody`. The 648 and 656 branches look for the "88888" substring in the raw text before any parsing, so calling the value JSON would hint at a structure those branches don't rely on. `result` is neutral and short, and it matches the callback's own name. A broader tidy-up is also tempting: the five switch cases in the callback are identical and could fold together, and the substring-based success check in 648 and 656 is fragile. I'm leaving both alone. Folding the cases or changing the success check could change behaviour, and this task is meant to be a pure rename.

The things to watch are scope and shadowing. The parameter and the handler local are both method-scoped, so the rename stays inside each method. I need to check that neither method already uses a field or local called `result` that the new name would shadow or clash with. Within `messageCallBack`, the other locals are `myLikeEntity`, `shopcartEntity`, `cartEntity`, `resultBean`, `deleted` and `priceEntity`, and none of them is `result`. I'll also check whether the fragment or `BaseFragment` has a field named `result`. If one exists, the local would shadow it inside these methods, and any code there that expects the field would silently read the string instead. Renaming a parameter in an implementation of the interface method doesn't touch the interface, because Java doesn't bind parameter names across overrides. `checkResult` takes the string by position, so it is unaffected.

Nothing outside this file needs to change. The parameter and local names aren't visible to callers, and the `Message` payload stays the same string in `msg.obj` with the same `msg.what`. Every use has to be renamed, though. That means the `checkResult` call, all five `msg.obj` assignments, the two `contains("88888")` checks, and each `fromJson` call. A missed use won't compile, so the compiler catches any gaps.

No new test logic is needed, since behaviour shouldn't move at all. If the cart already has handler tests, they should still pass unchanged. If I wanted to lock the contract in place, a test would post a `Message` with a known `what`, such as 656, and a body containing "88888" to `messageCallBack`. It would then assert that the cart rebuilds as before, and that a body without the marker goes to the recommended-goods path. Running those tests before and after the rename would confirm the change is purely about naming.